The slide touch settings screen no longer builds. The model's slide-operation query now reports its result through a different response type from the mbb protocol package, and the presenter still listens for the old one. The slide screen needs to build again and behave as before: read both ears' slide settings from the device and show them.

Today `loadSlideOperations` passes an `IRspListener<SlideSettingResult>` to `model.getSlideOperations`. In `onSuccess`, it logs the left and right function strings through `getFunctionString(getLeft())` and `getFunctionString(getRight())`, stores `getLeft()` in `leftValue`, and probably stores the right value in its field the same way. The model method is being retyped to take `IRspListener<VolumeFunctionStrings>`, so the generic argument no longer matches. The pinch, long-hold and double-click presenters are being retyped in the same pass.

The fix is to import the new type and use it as the listener's type argument and the `onSuccess` parameter type. I still need to confirm that `VolumeFunctionStrings` exposes `getLeft`, `getRight` and `getFunctionString` with the same meaning. I could instead keep the old type here and convert it in the model, but that would leave two names for one response while every other caller moves to the new one. The body of `onSuccess` and its comment about ending on the device values stay as they are. A test should confirm that a successful response sets the stored left and right values and pushes them to the view.